The branch of ProviderFactory that builds a ScheduledDispatch does not compile, because the value taken from the dispatcher's context holder is not typed as an ExecutionContext. It should build cleanly and hand the holder's context to the TaskDispatcher, so the provider tests can run.

In this branch, most values from providers are cast to the type they need: the scheduler, the dispatcher bindings and the DispatchSource that gives the Dispatch. The context is the exception. It is assigned straight from the get() of the ContextHolder to an ExecutionContext local. ContextHolder.get() probably returns Object, as other providers here do (DispatcherBindings.get returns Object). If so, that assignment is rejected, and TaskDispatcher, which wants a keys.ExecutionContext, never gets built.

I'll add an explicit cast to ExecutionContext, matching the lines around it. Changing ContextHolder's return type would also work, but it could affect its other callers, so the local cast is the smaller fix. I still need to confirm that the file resolves ExecutionContext to keys.ExecutionContext. A null from the holder passes through the cast unchanged. A holder returning some other type would now throw ClassCastException when the dispatch is built. A test should run ProviderFactory for this kind and assert that the TaskDispatcher inside the ScheduledDispatch holds the very context the holder returned.